The book page screen talks to its libraries and our own helpers through names that match nothing we can read or maintain. The page indicator, the page adapter, EventBus, the collect and page-history managers and the rating prompt are all reached through unclear one-letter methods or accessors that the rest of the app no longer uses. The screen needs to use the real, readable APIs that the home list and navigator already use. Its behaviour must stay the same: page labels, collecting, history saving and the "rate us" prompt on exit.

The activity currently builds a CommonNavigator whose adapter subclasses a type called a_2 and overrides b, c and a. Those return types c_2 and d_2, and the padding goes through b_2.a. The ViewPager2 callback forwards to MagicIndicator.a and .c, and the page adapter registers its child click view with c. The collect toggle posts through EventBus.getDefault().k. What these names stand for is unclear from the names alone. From how they are used, they are the navigator adapter's indicator, title-view and count hooks, the dip-to-pixel helper, the indicator's scroll-state and selection callbacks, the adapter's child-click registration and the bus's post. I am mapping each one to the readable name with the same role: CommonNavigatorAdapter with getIndicator, getTitleView and getCount, IPagerIndicator, IPagerTitleView, UIUtil.dip2px, onPageScrollStateChanged, onPageSelected, addChildClickViewIds and post.

The managers are a separate mismatch. The activity calls CollectManager.getInstance() and PageHistoryManager.getInstance(). BookListAdapter already goes through CollectManager.instances, and ActivityNavigator now uses BookHistoryManager.instances. I am moving the collect check, add, remove and savePageIndex calls to instances so that every caller reaches the same singleton the same way. PreferenceHelper.getInstance() keeps its current form. I still need to check that PageHistoryManager really exposes instances, as the other two managers do.

The exit rating prompt uses a builder style (builder, title, message, positiveText, onPositive) that does not match the ALDialog now in the dialog package. That class is filled through its nested AlertDialogBuilder, which takes the activity and a fresh ALDialog, with setTitle, setContent, setConfirmText, setCancelText and the two listener setters. PromptDialog already uses it this way. I keep the texts and the wiring the same. Cancel marks the app inactive and finishes. Confirm sends the user to the market and clears KEY_SHOW_TO_MARKET. The market call becomes MarketRatingUtils.openMarket. I should confirm that this is the name the utility actually offers, and that the chain still ends in show(). One behavioural detail: ALDialog dismisses itself before it runs either listener, so finish() on cancel runs against an already dismissed dialog, which is fine.

I am changing imageList from MutableList to List. Nothing here mutates it. It feeds setImageUrls and the navigator count, and a read-only type probably matches what bookDetail.details and the adapter's setter take. I need to check the setter's parameter type. The `!!` on imageList stays. The comment there still holds: details must be non-null at that point. getCount still returns 0 when the list is null.

I rejected hand-rolling replacements, such as a local dp-to-pixel helper or my own alert dialog. The library and ALDialog already provide these, and other screens use them, so a second copy would drift. I also considered keeping getInstance() as an alias on the managers. That would leave two ways in, and the adapter and navigator have already settled on instances.

Tests should pin down the following. The indicator shows 1-based labels and has as many tabs as images. Selecting a page updates currentIndex, and saveHistory stores it under the book id. Tapping collect flips the icon's selected state, shows the matching toast and posts EventBusMessage(1). Tapping a page image still toggles the top bar. On exit, with KEY_SHOW_TO_MARKET true and rating enabled, the dialog appears with both buttons. Cancel finishes the activity, and confirm opens the market and sets the preference to false.